In the shape sticker setup, the local variable that holds the option mode for every shape sticker is named `timesStickerMode`. The name is misleading. It says nothing about what the mode is, and "times" hints at multiplication or a time value. In fact it holds `COLORIZED_STICKER`, and the comment just above explains that shapes are meant to take a colour choice. Please rename it so that it clearly says "colorized". Nothing else should change: every shape keeps the same mode, the same identifiers, the same drawables and the same insertion order.

Right now the method declares a single local, `timesStickerMode`, and sets it to `ImageStickerAsset.OPTION_MODE.COLORIZED_STICKER`. Every `stickerShape.add(new ImageStickerAsset(...))` call for the badges, arrows and spray shapes then passes it as the third argument. The comment above the declaration says each shape uses COLORIZED_STICKER, which sets them apart from the emoticons and means they take a colour choice. The code and the comment agree on behaviour. Only the identifier is off.

The name `timesStickerMode` says nothing about what the value means. Where the "times" came from is unclear, but here it reads like multiplication or a time value. Neither fits, so anyone reading a call site has to scroll back up to learn what mode is being passed. A name like `colorizedMode` carries the meaning at every use.

I considered two other options. One is to drop the variable and write `ImageStickerAsset.OPTION_MODE.COLORIZED_STICKER` inline in every call. That makes each already long line even longer, and it loses the one place that says "all shapes share one mode". The other is to promote the value to a class constant. That would reach beyond this method for no real benefit. Keeping a local and only renaming it is the smallest change that fixes readability, and it leaves one spot to edit if the shape mode ever changes. I'm choosing `colorizedMode` over something like `colorizedStickerMode` because it is short and the enum type already says it's a sticker option mode.

The edge cases here are about preserving behaviour. The order of the `add` calls has to stay exactly the same, because the comments say the numbered suffixes are not in numeric order and call order is insertion order. That covers badge_04 before badge_12 before badge_06, and spray_04 before spray_03. The string ids and the `R.drawable` references must stay character for character identical. The explanatory comments, including the one saying arrows share the badges' colorized mode, still hold after the rename and stay as they are. I need to catch every use of the old name, so that no leftover reference breaks compilation.

Because the variable is local to this method, nothing outside the method can refer to it and no callers need updating. Other asset init classes may use a similarly confusing name for their own mode variable, for example the emoticon setup. That is probably worth a look and worth aligning as a separate matter, but this method doesn't depend on it.

A test should fix the behaviour in place rather than the name. After initialisation, the shape sticker collection should contain the same ids in the same order as before, and every entry should report `COLORIZED_STICKER` as its option mode. If a test like that already exists, it should pass unchanged. If it doesn't, asserting order and mode across the badge, arrow and spray entries would guard against accidental reordering or a wrong mode in any later edit.